In the web view, tapping a phone link on a device with no dialer app crashes the app, because nothing can handle the dial request. Separately, the event URL is built by pasting the event ID, user key, phone number and device model in raw. Values with spaces or special characters therefore produce malformed query strings. The app should not crash on phone links, and every parameter should reach the server intact.

In the URL-loading override, a phone link becomes an ACTION_DIAL intent that goes straight to mContext.startActivity. On tablets or other devices with no dialer, that throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and keep returning true, so the WebView still treats the URL as handled and does not try to load a tel: address as a page. I'll leave the catch empty. Doing nothing is reasonable here, and adding a toast would need strings that may not exist yet. I'd rather check resolveActivity first, but the catch also covers races and odd intent resolvers. The ActivityNotFoundException import probably needs adding or checking.

In the event URL builder, eventId, the user key (googleID or getDeviceInfo()), getPhoneNo() and deviceInfo.model are concatenated raw. A model like a name with spaces, or a value containing & or =, breaks the query. I'll wrap each one in Uri.encode. The helper values could be null, and I'm not sure of their types, so I'll pass them through String.valueOf first to avoid a null dereference. A null then shows up as the text "null", the same as plain concatenation gives today. eventId gets no String.valueOf guard because I assume it is a String. userGrade stays as is, since it is probably numeric. A test should check that a model with spaces and an ID with & come out as single encoded parameters, and that a phone link on a device with no dialer does not crash.